The theme-loading code in ThemeData parses the theme configuration into a local variable with an unclear name, `locJSONObject`. It reads every config key through that name: "mbc", "mptsc", "mptbbc", "mptbc", "mpttc", "lsc", "mac", "as" and "icd". The name says nothing about what the object holds, so the method is harder to read and review than it should be. Other parsing code in the project is getting the same readability cleanup. I'd like this local to have a clear, descriptive name, with no change at all in how themes are parsed or applied.

Right now the method builds a JSONObject from the config string `str` and stores it in `localThemeData.config`. It then checks a series of keys. "mbc" sets `mainBackgroundColor`. "mptsc", "mptbbc" and "mptbc" overwrite the static TabStrip fields `TAB_SPACING`, `BOTTOM_BORDER_COLOR` and `TAB_BORDER_COLOR`. "mac" sets `mainActionColor`, or falls back to 0. For "mpttc", "lsc", "as" and "icd" the value is read and thrown away. Every one of those reads goes through `locJSONObject`, a name that tells the reader nothing beyond the type. The rest of the codebase is being moved toward names that describe content, such as `json`, `rankJson` and `entryJson`. This method stands out against that.

I will rename the local to `themeJson`, since it holds the parsed theme configuration. This is a pure rename inside one method, so every reference has to change together. That covers the assignment to `config`, each `has` check and each `getInt` call. I will leave the structure alone on purpose. That includes the empty handling of "mpttc" and "lsc", where a `tabStyle` local is assigned and never used. It also includes the unused `int i` in the "as" and "icd" branches, and the `else` that sets `mainActionColor` to 0. Tidying any of those would be a behaviour-adjacent change. It belongs in separate work, not mixed into a readability rename. The same goes for the `ViewHelper.loadTabBackground(ctx)` call, whose result is not kept. The comments about absent keys and the static TabStrip overrides stay as they are.

The main risk is a reference I miss, which the compiler would catch. Another risk is shadowing an existing name in the method. Nothing else in the visible body is called `themeJson`, but I should check the part of the method above the parse, where `str` is produced, to be sure. The local is scoped to this method, so no other file depends on it.

No new test is strictly needed. If there is coverage of theme parsing, it should show that a config with "mbc", "mptsc", "mptbbc", "mptbc" and "mac" still sets the same fields and TabStrip statics as before. It should also show that a config without "mac" still leaves `mainActionColor` at 0.